In ReflectHelper's createInstance, a local Class variable is named mClazz. The "m" prefix is the member-field convention, so a method local wearing it misleads readers into treating it as instance state. It should get a plain local name, and the method's behaviour should stay exactly as it is.

createInstance loads a class by name with Class.forName, then calls newInstance and casts the result to T. It logs and swallows ClassNotFoundException, IllegalAccessException and one more exception whose type sits on a line I'm not touching. It returns null when the class reference was never set, and otherwise returns instance. The local holding the class is called mClazz. That name suggests a field, which it is not. Other methods in the class may use the same prefix, and those still need a look, but I'm limiting this work to this one method.

I'll rename the local to clazz. "class" is reserved, so clazz is the usual choice. The rename covers the declaration, the forName assignment, the newInstance call and the null check, so every use stays consistent. I'm not changing control flow, exception handling or the log messages, even though those messages still say "getSdkWithReflect" and newInstance is a dated API. Those are separate concerns. No new test is needed. Existing callers should see identical results for a missing class, a class that can't be instantiated, and a valid class.